The service change footer list crashes when an item's first picture has no URL. Calling startsWith on a null picPath throws a NullPointerException. Such an item should show the existing no-picture placeholder, not bring the screen down.

In ServiceChangeFootAdapter, picPath comes from data.getPIC().get(0).getPicUrl(), and the Glide load call runs picPath.startsWith("http") with no check. A null URL from the server throws right there. That is a waste, because the placeholder and error calls already handle an empty path through TextUtils.isEmpty and pick R.mipmap.nopic. So a missing picture is an expected case, and only the http test breaks on it.

The smallest fix is to test picPath != null before startsWith. A null path then falls through to the plain-string branch, so Glide receives null. The placeholder then shows nopic and the error drawable is nopic too, and that is the intended look. I could have folded the whole branch into a TextUtils.isEmpty check, but a null guard is enough, since an empty string already works. An empty PIC list, which would fail at get(0), is a separate case and still needs a look. A test should bind an item whose first picture has a null URL and check that nothing throws and nopic is shown.